The entry chart test fixture adds yesterday's noon bread meal only after the glucose readings are in the table. The chart draws a reading with the meals it knew about at first draw, so the noon reading shows without its meal. That does not match what the app does when the edit screen saves a reading and meal together. The fixture should build data in an order that matches real use, so the chart shows the meal alongside its reading.

Right now the setup helper in EntryChartTest adds three manual readings through TableMisurazioni and then, last, a MisurazioneCalorie for bread at yesterday noon through MealTable, before idling the main looper. The chart appears to take a reading's meals when it first draws that reading and does not pick up meals added later. So the noon reading, added while no meal existed, probably keeps an empty meal list, and any check on that meal fails. In the app the edit screen saves reading and meal in one batch, so this ordering never comes up there.

I could make the chart refresh a reading's meals when the meal table changes. But that is a behaviour change in production code for a sequence the app does not produce. Moving the meal insert ahead of the readings keeps the fixture faithful to real use. I'll add a short comment saying why order matters, so nobody puts it back. The tests on the noon entry should then find its bread meal once the looper is idled.